The operation value help that filters by interface category and sync mode misbehaves when it is used more than once. Each search adds the category and sync filters to the shared condition list again, so after the query key changes, the old filters are still applied next to the new ones. The result list then comes back wrong or empty. Separately, the outbound query keys accept abstract interfaces because they only check direction and sync mode. Each search should apply exactly the filters of the current key, and outbound keys should exclude abstract interfaces.

Right now getUsedConditions calls prepareQueryContition and returns searchConditions as an array. prepareQueryContition appends a CATEGORY condition to searchConditions. When intfConditions.isBothInBoundOutBound() is false it is EQUAL, otherwise NOT_EQUAL. It also appends an IS_SYNCHRONOUS condition unless isBothSyncAsync() is true. Nothing ever takes these out. The class's own comments admit it: repeated calls add the filters again, and setQueryCrieteria rebuilds intfConditions but leaves the earlier filters in the list. A second search, especially after switching keys, therefore carries contradictory CATEGORY and IS_SYNCHRONOUS conditions.

I can't just clear searchConditions, because it also holds conditions the dialog puts there itself, probably at least the workspace condition, and maybe ones set up by the superclass. So I'll track my own additions in a separate list field, addedConditions. At the start of prepareQueryContition I call removeAll with that list on searchConditions and then clear it. A small addCondition helper adds each new condition to both lists, so the bookkeeping can't drift. Another option is to rebuild searchConditions from a saved base set, but that would need me to know exactly what the superclass puts there and when. Removing only what I added doesn't depend on that.

One edge case: removeAll goes by equals. If QuerySearchCondition defines equality by field, operator and value, removeAll could also drop an identical condition the user or base class added. That is unlikely for CATEGORY and IS_SYNCHRONOUS, but it should still get a look. Order also matters for callers that index the array. The base conditions stay at the front, category follows, then sync, because I append again after removing.

The second problem is in the method that decides whether a picked interface matches the key. ABSTRACT_SYNC checks isAbstract, but OUTBOUND_SYNC, OUTBOUND_ASYNC and OUTBOUND_SYNC_ASYNC check only !isInBound and the async flag. An abstract interface that isn't inbound would pass as outbound. I'll add !isAbstract to those three checks and correct the explanatory comment, so OUTBOUND_ASYNC reads as not abstract, not inbound and asynchronous. I should check whether the inbound keys have the same gap. I'll leave them alone unless the category semantics clearly require it.

I'll also update the comments. getUsedConditions should say the previous category and sync filters are replaced on every call. setQueryCrieteria's Javadoc should say the old filters are replaced on the next search and no longer linger. The new field needs java.util.ArrayList and java.util.List imports. A raw List matches the style of the rest of the file.

For the test I'll build the help with a null frame and a SWC VersionContext and call getUsedConditions once with the default key. Then I switch to OUTBOUND_SYNC and call it again. With the fix the array holds exactly three entries: the workspace condition, the category and the sync mode. Before the fix it would hold five, because the first call's two filters stay. I'll also check that the second entry's value is InterfaceCategory.OUTBOUND. The third should be Boolean.TRUE, since OUTBOUND_SYNC is synchronous and the stored flag inverts isAsync. That confirms both the replacement and the inversion.